The specials landing screen's presenter has nothing in its interactor to hand its user intents to. It needs a way to load the specials front for a list, open the list chooser and switch lists, sync the list, and react to item taps and long-presses, hero banners, inspiration posts, section leads and promoted templates. The screen must also refresh when the list content changes. Each of these should come back as a stream the presenter can merge, and a failing item event must not break the screen. The interactor also has to follow the discounts manager, which now exposes valid discounts as a property.

Today `BringSpecialsLandingInteractor` has a private `loadSpecialsFrontData(success)` that builds a `BringSpecialsLandingReducer`. It takes the current list, the user list count, the valid ads, the article language, a blocking list-content snapshot, the valid discounts, the list style and the purchase-conditions toggle. Partial fronts yield a noop reducer, and a progress-dialog path dismisses the dialog on completion. Beyond that, the interactor gives the presenter no per-intent methods to wire into its intent list. Now that `BringMviBasePresenter` takes a reducer type parameter, each intent has to resolve to an `Observable` of reducers or of plain log strings.

My plan is one small method per intent that takes the intent `Observable` and returns a stream. The per-event work goes to existing helper functions and consumers such as `SyncThenLoadSpecialsFrontMapper`, `OpenListChooserConsumer`, `ItemEventMapper`, `HeroBannerClickedConsumer`, `PromotedTemplateEventMapper` and `NonEmptyListContentPredicate`, and I still need to check each one's signature. Some have names whose meaning is unclear, like `BringSpecialsLandingInteractorUpdateSelectedList4` and `...6`. I keep them as they are and don't rename them here. Several mappers return an untyped `Observable`, so I cast in or right after the `flatMap`: to `BringSpecialsLandingReducer` for the front and the promoted template, and through `toString()` for the log-style intents. Writing all the logic inline would mean duplicating what those helpers already do.

The synchronous actions become direct methods: `performItemClick` returning the item and a flag, `performItemLongClick`, and `openPromotedTemplateLandingPage`. Each wraps its callable and calls it immediately, so the view or helpers can call them without building a stream. `loadSpecialsFrontData` moves from private to internal. The sync-then-load mapper needs to reach it, and a test can then feed it a `BringSpecialsFront.Success` directly.

`updateSelectedList` switches lists through `listSwitcher.switchToList` and then runs the reload step, mapping the result to a string only after that step emits. That keeps the order fixed: switch first, then reload specifications. `observeListContent` listens to `listContentEventStream()` and drops empty content. On every other event it builds an `UpdateSpecialsContentReducer` from the current list name, the event's content, the item details and discounts, ads, language, list count and toggle. If `userSettings.bringListUuid` is null, the item details fall back to an empty list instead of failing.

For item events I log errors and resume with `Observable.empty()`. One bad event then completes the item intent stream and doesn't tear down the presenter's merged stream, though the item intent stream itself ends after an error. I'll note that in review rather than change it now. The discounts manager now exposes `validDiscounts` as a property, so both the front load and the content observer read it that way. The specials presenter probably also needs updating to the new base presenter generics and to call these methods, and that still needs a look.

Tests should check these things. `observeListContent` emits nothing for empty content and one reducer per non-empty event, with empty item details when there is no list uuid. `updateSelectedList` calls the switcher before the reload. An erroring item event is logged and completes without propagating the error. `loadSpecialsFrontData` reads `validDiscounts` and produces content only for a complete front. The hero banner, inspiration post and list chooser intents should run their tracking consumer and emit the mapped label.